The test harness gets us as far as the main menu, but nothing yet drives an actual level. We have no tests for what happens inside a game mode: clearing a stage in score mode and getting the stage bonus, puzzle mode saving each cleared level, moves mode ending when the moves run out, or the hero being set back at the start after leaving the board. Tests should be able to enter any mode with a repeatable level, play a known solution move by move, and restart cleanly between tests without state left over from the previous game.

Right now `restart()` builds a fresh GameCanvas on the same midlet and display and stops its loop. That looks like a new launch, but it isn't one. `MenuScreen.menuState` and `GameCanvas.levelScene` are statics, so they outlive the canvas. After a test that entered a level, the next test's restart would probably find the menu in the wrong sub-state and a loaded scene still hanging around. A real new process starts with these statics fresh, so restart has to do the same. It should reset `menuState` to 0, and if a level scene exists it should unload it and set the field to null before constructing the canvas. Unloading first, rather than just dropping the reference, seems right so that whatever the scene holds is released the way the game would release it.

To play levels I need helpers. `startMode` presses Fire from the main menu and steps down `mode` times. The modes are 0 score, 1 puzzle, 2 moves and 3 tutorial. Before the confirming press it replaces `GameCanvas.random` with a seeded Random, so the generated level is fixed. Puzzle mode then needs a second Fire on New. With seed 20938 for the score and moves modes, and seed 1 for puzzle, the first stage is the same level. I'll keep the known solution, down, left, up, left, down, right, as a constant next to the seeds.

The hard part is knowing when a key press will count as a move. I'll write a `ready` predicate that needs all of these together. The scene must be in state 41 and the level loaded with an exit index. The hero is the actor at `exitIndex`; it must be visible and not blocked. The slide must be finished, meaning `slideX` equals `tileSizeCopy` and `unusedA` is 11. There must be no banner, no open dialog and no level done, and every dialog page must have been stepped through. `waitReady` steps frames up to 300 times. When the scene is in state 41, the slide has settled and dialog pages remain, it presses Fire to skip the mode's first dialog. That way the opening text doesn't stall the test.

`move` waits for ready, then presses the key. It frames until one of these happens: the hero is ready again, the level is done, the state leaves -5, or 100 frames pass. After that it settles for 6 more frames. The level-done and state exits matter for the edge cases, such as a move that reaches the goal or spends the last move. The tests should pin down four things:
- score mode reaches state -19 with a bonus over 1000, and that bonus becomes the total score on stage 1
- puzzle mode marks a save and writes record 3
- moves mode counts down from 6 and ends at state -4
- a move right off the board puts the hero back at its spawn and advances the timer by at least 5